The size and colour attribute callback no longer fits the lists it fills on the shared holder (`vv.sizeList`, `vv.goodsList`). Those lists probably now hold maps with general `Object` values. It should build again and keep offering the same size and colour choices to the product screen.

For each entry in the size array, the callback builds a `HashMap<String, String>` with key "s_size" and the entry's `toString()` value, then adds it to `vv.sizeList`. It does the same for colours, with key "c_color", into `vv.goodsList`. Java generics are invariant, so a `Map<String, String>` cannot be added to a list of `Map<String, Object>`. The holder's lists are probably declared that way so other code can store non-string values in them, which still needs a look. I'll type both local maps as `Map<String, Object>`. The alternative is to narrow the lists back to `String`, but that would probably break whatever else puts non-string values into them.

The stored values stay strings from `toString()`, so any reader that casts them to `String` keeps working. Empty arrays still skip the loops because of the `> 0` checks. A test should feed a response with a few sizes and colours. It should then check that each list gets one map per entry, keyed "s_size" or "c_color" with the expected string values.